Several fields in the SDK's shared config have misleading names, which makes the code hard to read and invites mistakes. `sdkState` actually holds the chosen document kind. `userDefinedResident` is true when the user is *not* a resident. The defaults holder is called `MyIdConfig2`. I want each name to say what it holds, with no change in behaviour.

Inside `MyIdSdkConfig`, the document kind the user picks for scanning is stored as `sdkState`, and its comment only says "current state". The document detection activity branches on that field twice. In `onCreate` it chooses the message text, and when it builds the frame analyzer it picks `BarcodeScanAnalyzer` for ID cards and an OCR analyzer for passports and driving licences. Anyone reading `when (MyIdSdkConfig.sdkState)` has to guess that a "state" is a `DocumentType`.

I am renaming the field to `documentType` and updating this activity, `MyIdAuth.openDocumentScan`, the reset logic in `applyConfig`, and the tests that set or assert the value. In the same pass I am renaming `userDefinedResident` to `userDefinedNonResident`, because it is true for a non-resident and `isResident` negates it. I am also renaming `MyIdConfig2` to `MyIdDefaults`. I am renaming rather than adding aliases because every field is internal, so the public API is unaffected. No semantics change, so the existing tests for document type selection and scanning should pass unchanged once they use the new names.